The presenter method that views call on teardown to cancel outstanding network requests is named getInstance. The name suggests it returns an object, so readers misread it. It should be renamed across every presenter contract and implementation to say it disposes pending work.

In NewsTopicAddPresenter, getInstance returns nothing and only calls netHelper.dispose(). The onSubscribe override registers each search's Disposable with netHelper through addDisposable, and getInstance is what cancels those pending searches when the view goes away. The method is an override, so the name comes from a shared contract, probably a common base presenter interface. Renaming it here alone would not compile. The declaration has to change, and so does every implementation, in both Kotlin and Java presenters, including ones like LivingWolfPresenter that call super.getInstance().

I'm choosing dispose because the bodies already call dispose, or disposeOrClear in TeenModeStatusPresenter, on their disposables or helpers, apart from LivingWolfPresenter, which only calls the super method. The comments that mention getInstance, including the one in onSubscribe and in the TaskContract docs, need updating too. Every view that calls getInstance in its destroy path still needs a look so that each call moves to the new name. Behaviour should not change. A test should pin down that calling dispose disposes the tracked requests, so no callback reaches a torn-down view.